Running the simulated annealing engine always opens a statistics graph window, even when it was created without statistics. That makes headless or automated runs, such as tests, pop up windows. An engine built without statistics should show no window, and a test should confirm this.

Right now SimulatedAnnealingEngine.run() unconditionally creates a new GraphDrawer, overwriting whatever the constructor set up, then makes it visible and starts refreshing it. So the boolean passed to the constructor has no effect on the window, and stopRefreshing() at the end depends on that freshly created agd. The fix is to let run() use agd only when the constructor made one, and guard both the show and the stop calls with a null check. Creating the window lazily in run() based on a stored flag is another option, but the constructor already decides this, so I keep that as the single source of truth. SATApp still passes true, so the interactive path probably behaves as before.

For the test in SATAppTest, I build a Configuration with EConstants.alpha and the temperature bounds, read CNF through ParseOnly, and count visible AWT frames before and after running an engine created with false and initialized with a 10000 limit. The counts must match. Comparing against the baseline, rather than expecting zero, keeps the test independent of any frames that are already open.